HoroscopeMatchService carries results over from earlier calls. When a login reply has no msgcode, or its XPath fails, the old status code is kept instead of reverting to "-1". When a chart reply has no product element, fetchChart returns the chart from the previous call. On top of that, each network request leaves its HTTP client's connection manager open after finishing. I want every call to report only on its own reply, with stale data never leaking into later results, and each request to release its connections when it completes, whether it succeeds or throws.

Right now parseStatus does not reset statusCode when the document has children, and fetchChart never clears chartData before it calls requestChart. parseChartResponse sets chartData only when the document has at least one product element. So a login reply that lacks msgcode, or whose XPath throws, leaves whatever an earlier call stored. A chart reply with no product gives back the previous chart rather than null. The Javadoc even records this carry-over as intended. Because the service instance is reused, a failed login can look like a success, and a missing chart can quietly show the wrong person's data.

My fix is to reset each field at the start of the call that owns it. parseStatus sets statusCode to "-1" first, and fetchChart sets chartData to null inside its try before the request. I considered resetting inside the parse branches instead, but every exit path, including exceptions thrown during parsing, would need its own handling. Resetting up front covers all of them. I also need to update the Javadoc and the inline comment next to the products check so they describe the new behaviour.

Each request method creates a client, runs it, and rethrows in a catch block, but never shuts the client down. I'll add a finally block to each one that calls client.getConnectionManager().shutdown(), so the connections are released on the error path as well. Other request sites probably need the same shutdown call, and I still need to check them. A test should call parseStatus with msgcode and then without it, and expect "-1" the second time. It should also call fetchChart twice, the second time with a reply that has no product element, and expect null.